AdCache still depends on the old `checks.Preconditions`, `executors.TaskExecutors` and `flags.FeatureFlags` classes. The rest of the ad code now uses the shared Preconditions from the Play services internals, `AdExecutors` and `mobileads.FlagStore`. AdCache should use those same shared classes so there is one flag store and one set of executors. Its load behaviour must not change.

Today the load path in AdCache asserts it runs on the main thread using `checks.Preconditions`. It then checks `u6ba.Ջ` together with a flag read through `FeatureFlags.instance.flags.isEnabled(u6ad.ٲ)`. If both are true, it runs a `u3e6_2` task on `TaskExecutors.background`. Otherwise it builds a `u453` and calls it on the current thread. Other code already moves to `mobileads.FlagStore`, reading flags with `FlagStore.instance.flags.get(...)`, and to `AdExecutors.background`. One other file switches its import from `adclient.FlagStore` to `mobileads.FlagStore`. So AdCache is probably one of the last users of the old trio.

I keep the change to a like-for-like swap. Preconditions comes from `com.google.android.gms.common.internal`. The flag read becomes `FlagStore.instance.flags.get(u6ad.ٲ)`, still cast to Boolean. The task goes to `AdExecutors.background`. The condition, the "#008" message, the constructor arguments including 13, and the `u453` fallback all stay exactly as they are. I don't restructure the branch, because the point is only to converge on shared infrastructure.

Any remaining imports of the old packages elsewhere still need a look before those classes can go. A test should cover two cases. With both flags on, loading goes through the background executor. With either flag off, loading runs synchronously on the calling thread. Calling from a non-main thread should still fail with the same message.